The style panels and dialogs build their layouts in code and pass bare numbers like -1 and -2 as LayoutParams widths and heights. A comment even has to spell out that -1 means MATCH_PARENT. Anyone reading the code has to translate these numbers in their head, and a -1 sitting next to a pixel value such as itemHeight is easy to misread. I want every one of these sizes written with the named framework constants for match-parent and wrap-content. Layout behaviour must stay exactly the same, so the code reads clearly and can't hide a sizing mistake.

In this text style panel, createCellParams builds a LinearLayout.LayoutParams with -1 for width and itemHeight for height. The color row in refreshItems does the same. The label inside that row gets FrameLayout params of -2 by -2. The scroll view gets -1 wide and bounds.height() - topOffset tall. The vertical container inside the scroll view gets -1 by -1. The Android framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls are already correct. The trouble is readability. The Javadoc on createCellParams has to explain "-1 is MATCH_PARENT", which shows the number alone doesn't carry the meaning.

I'll swap each literal for the constant on the same LayoutParams class being built: LinearLayout.LayoutParams.MATCH_PARENT for the linear params, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame params. Both inherit the same values from ViewGroup.LayoutParams, so I could reference the base class everywhere. Qualifying by the concrete class matches the constructor on each line and keeps the call self-describing. The other classes being touched (TaskStyleEditor, ShareUrlDialog, NodeStylePanel, IconTabFragment, ArchiveFragment) follow the same convention, including RelativeLayout.LayoutParams where that class is used. The Javadoc drops the "-1 is" aside and just says MATCH_PARENT. Values that are real pixel sizes, such as itemHeight and bounds.height() - topOffset, stay as they are.

There is a related wart nearby. The label's gravity is set to 0x13, with a comment decoding it as LEFT | CENTER_VERTICAL. NodeStylePanel's numeric gravities (1 and 17) are being turned into Gravity constants as part of the same sweep, so this one is a natural candidate too. But I'm keeping this file to size literals for now and leaving 0x13 and its explanatory comment alone. Whether this file already imports Gravity still needs a check before that follow-up.

The values are identical, so the compiled output is unchanged and there is no edge case around negative heights or margins. The only risk is a typo: using WRAP_CONTENT where -1 stood, or swapping width and height. I'll compare each call against its old literal. A test would pin down behaviour rather than text. Inflating the panel and checking that the cell params have width MATCH_PARENT and height itemHeight, that the scroll view is MATCH_PARENT wide with topMargin equal to topOffset, that the container is MATCH_PARENT in both dimensions with a 6dp top margin, and that the label is WRAP_CONTENT both ways would confirm nothing moved. A plain build plus a visual check of the panel probably covers most of it.